In HistogramEqualizer.equalize, the packed histogram array returned by generateHistogramAsBytes is held in a variable called `ss`, which says nothing about what it contains. Give it a descriptive name so the unpacking loop is easier to read and maintain, with no change in behaviour.

Right now equalize calls histogramGenerator.generateHistogramAsBytes and stores the result in `ss`. Each of the 256 ints packs three 8-bit counts. The loop masks each int with 0xFF0000, 0x00FF00 and 0x0000FF, shifts by 16, 8 and 0, and writes the three values into histograms[i][0..2]. The comment above the loop already describes this layout, but the name `ss` hides the fact that the data is packed. Anyone reading the masks has to check back to see what `ss` holds.

I'll rename it to packedHistogram. That name says both what the data is and that it still needs unpacking. Only this local and its three uses inside the loop change. The masks, shifts, loop bounds and the cumulative sumHistogram work stay as they are. Behaviour is identical, so there is no new edge case. Any existing test of the equalization output should keep passing without changes.